MapCameraController calls its reactive subjects and streams through short, unclear method names such as `a` and `I`. That makes the map-ready signal and the debounced camera-state stream hard to read and review. These calls should use the standard, descriptive reactive operator names, and behaviour must not change.

In MapCameraController, `onMapReadySubject.a(true)` runs once the map is ready, after the first unanimated move to the current location. `cameraStateSubject.a(cameraState)` pushes a new state when the camera goes idle. The stream built from `cameraStateSubject` uses `.I(delay, TimeUnit.MILLISECONDS)`, where `delay` defaults to `DEFAULT_DEBOUNCE_TIMEOUT_MS`. From context, `a` is an emit, the same role as `onNext`, and `I` is `debounce`. The names just hide what the code does. Other presenters in the codebase use the same short names and probably need the same renaming, so the mapping should stay consistent across files.

I'm renaming the calls and leaving the logic alone. The return type `n_2<MapPositionInfo>` stays as it is, and so does the order of `moveToCurrentLocation()` before the ready signal. I have to make sure `onNext` and `debounce` resolve on these types with the same signatures, so the build passes without new imports. A test should pin two things. Rapid camera-idle states inside the debounce window should emit only the last one, and the ready subject should emit `true` exactly once when the map becomes ready.